The help dialog setup has two local variables with unclear names: a Help row called h_enemyText and a label style called gStyle. Neither matches the naming of the neighbouring rows, such as cuteHelp and holeHelp. Anyone reading or extending the dialog has to work out what each one holds. Give them descriptive names consistent with the surrounding code, with no change to how the dialog looks or behaves.

At present the enemy row is built as a Help named h_enemyText, wrapping an EnemyActor and the enemyText string. It is added to helpTable with its height truncated to whole pixels. The other rows follow a pattern of subject plus "Help", as in cuteHelp and holeHelp, so I rename the enemy row to enemyHelp. The Label.LabelStyle named gStyle exists only to style the "Game Modes" heading. It gets its own BitmapFont from data/font/word.fnt with the "word" region, a scale of 2 and a green colour. I rename it gameModeStyle to pair with gameModeLabel.

This is a pure rename. The constructors, the height casts, the font file, the scale, the colour and the table layout calls all stay as they are. The existing comments still hold, including the one saying each style owns its BitmapFont so setScale cannot affect other labels. Both variables are locals inside this method, so nothing outside it can refer to them. I only need to make sure every use inside the method is updated and that neither new name clashes with another local in the same scope. No behaviour changes, so there is no new test to write. Compiling and opening the help dialog to confirm that the rows and the green "Game Modes" heading render as before is enough.